In the success listener of the notification action service, the code that builds and sends the "GUARD.ACTION" broadcast carrying the result appears three times, once in each outcome branch. Collapse it into a single broadcast so the behaviour stays the same and future edits happen in one place.

Right now the response listener parses the JSON body. If "status" is true it sets RESULT to Activity.RESULT_OK, if false to RESULT_CANCELED, and a JSONException also sets RESULT_CANCELED. Each of those three paths then builds its own Intent("GUARD.ACTION"), puts RESULT under the "Result" extra and calls sendBroadcast. The copies are identical. Apart from the stack trace printed in the catch, the only thing that differs between the branches is the value of RESULT, so the duplication only adds room for the copies to drift apart.

I'll keep the branches just for choosing RESULT and send one broadcast after the try/catch. Every path through the try and catch sets RESULT before falling through, so all three outcomes still broadcast exactly once with the same action and extra key. The error listener is a separate path and I'm leaving it as it is. A test should check that a true status, a false status and a malformed body each produce one broadcast with the matching Result value.